In CouponApiJobsTest, only the third-party login test builds its own host Activity and a Qbon with the application key. Other tests in the class need the same entry point. Every test should start from a host app that has already entered the SDK through Qbon, the way a real integrator does.

Right now thirdLoginStoresTheProfileAndItsTokenReachesTheScreens builds its host itself. It sets up an Activity through Robolectric.buildActivity and then constructs a Qbon from that activity, with false and "YOUR_QBON_APP_KEY". The rest of the class only starts CouponServer once in the @BeforeClass server method and clears up in @After. Tests that need the SDK entry point would have to repeat the same two lines. Copy-pasting them risks drift in the key or the flag. The fix is to promote host and qbon to instance fields and build them in a @Before method. That way every test gets a fresh activity and Qbon, so no activity or Qbon carries over between tests. A static @BeforeClass is the wrong place for this because an Activity should not outlive a single test.

The login test then drops its local declarations. Its remaining references to host and qbon resolve to the fields, so its body can stay the same apart from that. I also need to import org.junit.Before. The @After cleanup still needs a look to confirm it does not rely on state created before the new setup ran. The existing login test should keep passing unchanged and serves as the check that the shared setup behaves identically.